Several widget behaviours are wrong. A button with textalign left or right still shows its text centred. A four-digit hex colour such as '#F00C' is not read as RGBA shorthand. Views and list images with rounded corners and a border should keep both when pressed, and images should show their selectedimage when pressed. Tab badges should also accept numeric values, and refreshing a tab widget should not lose the content of controllers it reuses. Authors rely on these attributes rendering as written, so the behaviour should match.

In Button's _set_textalign, every alignment value centres the text: "left" sets CENTER_VERTICAL | CENTER_HORIZONTAL and "right" sets CENTER. It should use LEFT or RIGHT combined with CENTER_VERTICAL, and keep CENTER for "center" and the default. In TabWidget, a refresh removes every old fragment inside the transaction, including ones the new list reuses, and then re-adds only the fragments it creates. Reused controllers therefore lose their views. I will keep the old list aside, build the new one, and then remove only the old fragments the new list does not contain. The badge listener clears the badge for any value that is not a string, so a numeric 7 vanishes. Reading the item's badge string handles numbers too.

The four-digit colour belongs in the Color parser. Going by the existing test, the eight-digit form is RRGGBBAA, so '#F00C' should expand each digit and give 0xCCFF0000. The pressed-state background probably lives in a shared background builder. That still needs a look, but the pressed GradientDrawable has to carry the same corner radius and stroke as the normal one.

In this widget test I will check several things. The image's intrinsic width should be 20 at rest and 24 when pressed; Page.png builds the images at 10 and 12, so the two widths tell them apart. Pressing a box with a cornerradius of 8 and a red border should give a current drawable with radius 8 and stroke 0xFFFF0000. The label's colour should be 0xCCFF0000, and the left and right buttons should have the new gravities. I will make the border check a static helper so that the container test can reuse it for a list image.